Entity facing directions are handled as bare numbers across the movement code. MovementComponent compares getDIR() against 0–3, with only a comment saying which number means up, left, down or right. The walking, enemy and quest code pass values like (short) 2 to setDIR. That makes the code hard to read and easy to get wrong, because one swapped digit silently sends an entity the wrong way. Each direction should be referred to by a readable name defined in one place, with movement behaviour left exactly as it is.

Right now MovementComponent.update reads owner.getDIR() and compares it to literal 2, 1, 0 and 3. Each match moves collisionShape by speed times delta. If the entity isn't flying and the step would leave the map or hit world geometry, it is moved back. The only record of what the numbers mean is the comment "0 = up, 1 = left, 2 = down, 3 = right". The same encoding is repeated wherever setDIR is called with (short) casts, so the meaning lives in several places at once.

I want a single source of truth on Entity, because Entity owns getDIR and setDIR. That makes Entity.DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT the natural home. An enum is the other option, but it would change setDIR's signature and whatever serialises the direction for network updates, and that still needs a look. Named constants keep the existing short values and wire format untouched. The constants must equal exactly 0, 1, 2 and 3 as in the comment, or movement and sprite facing will drift. They should also be typed so setDIR accepts them without a cast. In this file that means importing Entity and replacing the four comparisons. The collision and speed logic stays identical. The same replacement goes into walkingComponent, EnemyMovementComponent and QuestManager, and while I'm there other magic numbers such as component type 20 and the property-change mode get named too.

A test should check that each constant holds its expected value. It should also check that setting each direction and calling update moves the hitbox the same way as before: down increases Y, up decreases Y, left decreases X, right increases X.